The class that holds an algorithm identifier together with a bit string of encoded key bytes is called `AlgorithmIdentifier3`. The name hides what the class is: a subject public key info structure. It should be called `PublicKeyInfo`, and every user should refer to it by that name. That includes the SPHINCS and XMSS public keys and the `KeyConverter.generatePublic` signature, so the code reads correctly.

Today the SPHINCS public key's `readObject` parses the serialized bytes through `AlgorithmIdentifier3.getInstance`. It then reads `info.algorithm` to recover the SPHINCS parameters and passes the same object to `KeyInfoDecoder.decode`. When no named base params are set, the encoding path builds a fresh `AlgorithmIdentifier3` from an `AlgorithmIdentifier` (extensionSubOids wrapping `SphincsParameters`) plus a copy of the key bytes. The class is really algorithm plus bit-string key data, a public key info. The numbered name says nothing about that and invites confusion with the real `AlgorithmIdentifier`.

I'm doing a pure rename rather than adding a wrapper or alias, because nothing about the structure or encoding is wrong. Renaming the class, its constructors and `getInstance` to `PublicKeyInfo` keeps the field names `algorithm` and `parameters`, so call sites only swap the type name. The XMSS key's `readObject`, the `KeyConverter` interface and this file have to move together, and anything else referencing the old name probably needs a look too. Tests should confirm that serializing and deserializing a SPHINCS key round-trips to equal encodings, and that `getEncoded` output is byte-for-byte unchanged.